Our Robolectric tests press toolbar menu items by reaching into the activity shadow directly, and that one call is copied across many test classes. Menu taps should go through the shared test driver, as drawer taps and screen opening already do, so all tests tap menu items the same way.

In the events test I open the loans screen through AppDriver.tapDrawerItem, and then fire the add button with shadowOf(main.get()).clickMenuItem(R.id.add_item). That line is the only reason this class imports org.robolectric.Shadows.shadowOf. The same raw Robolectric call appears in the alerts, quotes, add-symbol, shop and mail tests. So a menu tap has no single place to live, while opening activities, waiting and drawer taps already go through AppDriver. I am giving AppDriver a tapMenuItem(activity, id) helper and calling it here. Once that call goes, the static shadowOf import in this class becomes unused, so I can drop it.

Where a test still idles the main looper, as ShopTest does, I have to keep its shadowOf import. The helper needs a look to confirm it still fires the menu handler on the activity it is given, since the mail test taps items on both the reader and the main activity. The existing tests should pin that down: after the tap, the add activity still starts, which the started(...) check right after it confirms.